The app never gets a real session token for its API. The session refresher always hands back an empty string, so the app talks to the API with no token at all.

Each installation should get its own session token from the session API, tied to a stable id for that device. The token should be stored so the app can read it back later. It should be renewed along with the user's purchases, and it should carry over to the account when the user signs in.

Until this works, features that need a session can't work correctly.

Today `getEventBus()` returns a `SessionRefresher` whose lambda is `Single.just("")`, so every refresh produces a blank token. Nothing in the service graph owns a session token, and there is no id for this installation. I want the refresher to ask a token repository for its current token. I also want that repository exposed on the application component next to `endpointConfiguration()`, so features and tests can watch token changes and clear the token.

I build the repository lazily, like the other services here, so constructing the graph does no network work. It is the `DtciTokenRepository`, fed with:
- `SessionApi` and `MigrateApi` created from the existing `retrofit`;
- the existing `oneIdRepository` for sign-in state;
- a `PurchaseService` so renewals carry purchases;
- `endpointRepository` for the session URLs;
- a preference wrapper over `sharedPreferences`;
- a configuration holding the device id.

For migration I use the rule that a non-blank old token is worth moving to the signed-in account. The `Single` import is then no longer needed.

For the device id, the obvious alternative is a platform identifier. I prefer a random UUID written once to `sharedPreferences` under a fixed key and read back on later starts. It is stable across launches and resets with app data. Because `deviceId()` runs inside the lazy initializer, the id is created at most once per process when nothing is stored. The write uses `apply()`, so the value is in memory immediately even if the disk write lags. Still to check: whether the repository's default `DeviceIdStore`, which reads the token's subject, agrees with this id after a restart.

A Robolectric test should launch the bootstrap with onboarding done and wait for a non-blank value from `tokenChanges()`. It should then assert three things:
- the token's subject equals the device id stored under the preference key;
- the same token was persisted, which the test expects under `NETWORK_TOKEN`;
- `TokenDecoder` returns null for a string that isn't a token, rather than throwing.

I should also check that the test configuration host probably answers the session register call.